This dialog builds its list on VhDialogCommonList and ItemDecorationDivider from the SDK extension module's packages. Those classes are being moved into the app module, so the dialog needs to use the app-side copies to keep compiling and to look and behave as before.

Right now the dialog imports VhDialogCommonList from com.pw.sdk.android.ext.uicompenent.vh and ItemDecorationDivider from com.pw.sdk.android.ext.widget. These are the view holder for the dialog's list layout and the divider decoration for the RecyclerView. They are moving to com.pw.app.ipcpro.viewholder and com.pw.app.ipcpro.widget, so I only need to point the imports at the new packages. The usage stays the same, assuming the moved classes keep their names and constructors. VhItemOneSelect and the R import from com.pw.sdk.android.ext stay where they are, so the file still depends on the extension module for those. I need to check that the layouts and resources the moved classes reference still resolve from their new module.

Other files that import the old packages probably need the same update. The old copies should be deleted once nothing refers to them, so there are no duplicate classes. I could keep a forwarding alias in the old package, but that adds clutter for no benefit. A build, plus opening the dialog to confirm the list and dividers render, is enough to confirm the move.